The privacy-button test in the returning-user tests opens a real HTTP connection to the privacy page and expects a 200, so it fails offline or whenever the server misbehaves. It should check only that the app launches a view intent for the right privacy address. The login-opening steps are also duplicated across test classes and should be shared.

Today `ReturningTest` has its own private `openLogin`. It clicks `log_in_btn`, waits for the dialog, presses the positive button and idles. `TeamTestSupport` does the same thing inline in its sign-in flow, as a click followed by `ok()`. I'll put one `openLogin(ProvisionActivity)` in `TeamTestSupport` and have both places use it. `ReturningTest` then imports it statically, and the two copies can't drift apart. Once the local helper is gone, the `AlertDialog` import in `ReturningTest` may be unused, so I need to check whether anything else still refers to it.

The privacy test currently takes `getDataString()` from the started intent, opens an `HttpURLConnection` to it and asserts a 200 response. That ties a unit test to the network and to a live backend. I could mock the connection, but what actually matters is what the app asks Android to open. So the test should keep asserting `ACTION_VIEW` and then compare the data string exactly against the expected privacy endpoint, including the `lang=en` parameter. That parameter probably comes from the default test locale, so the exact string also pins the language handling.